When someone publishes a house listing with a rent, the rent they entered probably doesn't show correctly in the house list afterward. The published rent should appear there with its period, for example "230/周" for a weekly rent, so browsers see the actual price.

The publish test in HouseJobsTest fills the title and rent type, uploads a photo and checks the "images" parameter. It then opens MyHouseResListActivity and checks that the title shows. It never sets a rent amount, and it never looks at the public house list. So how the entered rent travels to the list and is displayed is not covered. Where it goes wrong still needs a look. It could be the period unit the form sends, or how the list item formats amount and unit. Fixing it probably touches the fake server or the list adapter in files outside this test.

I'll extend the existing publish test rather than write a separate one, because it already drives the full form and upload. I'll set rentAmountItem's middle text to "230". After the own-listings check, I'll start HouseActivity and wait until it is on top and shows "230/周". That pins both the amount and the weekly suffix together. The rent type stays "2", so the seeded whole-rent list is left as it is.